Result batches are dropped well before the output queue is actually full. The capacity check mixes two units: it counts queued batches but adds the number of rows in the incoming batch. A large batch can therefore be discarded even when the queue has plenty of room. The check should treat each batch as one entry, so data is dropped only when the queue truly cannot take another batch.

Inside the synchronized block on TopOutputStream.class, the code computes iSize as GlobalPara.getGlobalPara().size() plus resultList.size(). It then compares iSize against ClientPortStruct.getBufferSize() and drops the whole batch with a warning if the limit is exceeded. The comment's own example, 90 queued plus 15 rows against a buffer of 100, shows the mismatch. The queue probably holds whole batches, so its size is a batch count, while resultList.size() is a row count. Adding the two makes the threshold depend on batch size, and a single batch with more rows than the buffer size would always be dropped.

The fix is to add one, the single batch being enqueued, and to update the comment's example to match. I'm keeping the strict greater-than comparison, so the queue can fill exactly to getBufferSize() and the next batch is rejected. I should confirm the enqueue pushes resultList as one element and that getBufferSize() is meant as a batch count. A test should check that a batch with many rows is accepted when the queue has room, and that a batch is dropped once the queue already holds getBufferSize() entries.